The function that registers the payment module's bindings is harder to read than it needs to be. Before nearly every registration it copies a definition object into a local variable that is used exactly once. It also fetches one Koin object into a local that is never read, and keeps an import only for that. The result is extra noise and unused-code warnings. I want the same bindings, with the same kinds and options and in the same order, written more directly. Lookup behaviour must not change.

Right now each registration inside PaymentModuleDefinition follows the same pattern. First a local such as paymentMapperDefinition is assigned the matching singleton object, here PaymentMapperDefinition. Then rootScope.save is called with a BeanDefinition built from rootScope, the class key, a null qualifier, that local, either singleKind or factoryKind, emptyList and a makeOptions call. The pattern repeats for SampleFlows, IncludePaymentMethodsManager, PaymentDataRepository, the factories down through AntiFraudManager, and the OnlinePaymentTokenRepository single. Separately, `val definitions = Definitions` is assigned near the top and never read. That line is the only reason the org.koin.core.definition.Definitions import exists.

The locals add nothing. Each one is an alias for a Kotlin object, so it holds the same instance the object name already refers to, and it is used exactly once, on the next statement. Passing the object name straight into BeanDefinition gives the constructor the same reference. The unused `definitions` local and the `sampleFlowsDefinition` alias are the same kind of noise. Once `definitions` goes, Definitions is no longer referenced, so its import should go too. Before dropping it I still need to check that nothing else in the file uses it.

The repetition suggests a bigger refactor: a small helper that takes the class, the definition and the kind, and builds the BeanDefinition and saves it. I'm not doing that here. The singles use makeOptions(false, false) and the factories use makeOptions(false), and the comments say that difference is deliberate. A helper would have to carry that distinction as a parameter, which makes it easy to blur. The explanatory comments are also attached to individual registrations, such as the notes on BinCampaignRepository type erasure and on the RavelinManager factory being held by the TokenizeManager single. Those read best next to the explicit calls. Inlining keeps every call site recognisable and changes only what is passed. Kinds, qualifiers, options and registration order all stay as they are.

There is one subtle point. An object is initialised on first access. With the locals, that access happens just before each save call. With the name inlined, it happens while the BeanDefinition arguments are evaluated, after rootScope, the class literal and the null qualifier. These objects are probably plain definition functions without meaningful initialisation side effects, so the slight change in when they are first touched should not matter. If any of them does real work in its initialiser, that is worth a quick look. The relative order between registrations does not change.

Nothing outside this file should need to change, because the public shape of PaymentModuleDefinition stays the same. The helpers it relies on, singleKind, factoryKind, emptyList, makeOptions and rootScope, keep being used exactly as before.

A test should load the module and resolve every registered type, so that a wrong object passed to a BeanDefinition shows up as a type mismatch or a failed resolution. It should also pin down the kind semantics. Two lookups of SampleFlows, IncludePaymentMethodsManager, PaymentDataRepository and OnlinePaymentTokenRepository should return the same instance. Two lookups of a factory such as PaymentMapper or AntiFraudConfig should return distinct instances. That confirms the cleanup did not swap a kind or an options call along the way.